Every parent task that runs children through TasksHandler repeats its own test for "all children reported, or one was refused as unauthenticated." The copies can drift apart. I want the rule defined once, beside the partial status it reads, so every parent task finishes under exactly the same condition.

Today LettureTask's notifyTaskChanged, and at least five sibling tasks, call next on the PartialStatus. Each then ends the task when getCurrentStep equals getTotalSteps or when the incoming status is an UnauthenticatedStatus. The second clause depends on how TasksHandler behaves: it starts no child after an unauthenticated one. That fact is written into every call site's comment and condition, which is the real problem. I will move the condition into PartialStatus as a single query. It is true when childrenStatus holds totalSteps entries, or when the last recorded child is unauthenticated. The parent tasks then call that query, and their now-unused UnauthenticatedStatus imports go.

I am reading the recorded children instead of the argument just passed in. That should match the old check only if next appends exactly that status, so I still need to confirm next appends and that getCurrentStep tracks the list size. An empty list has to return false. A test should pin down three cases: done after the full count, done right after an unauthenticated child partway through, and not done in between.